On a fresh install the network is not ready when the login screen asks the user for its agreement. Today it only starts after privacy consent has been recorded. Any request made before that point fails. Separately, the region pickers used for addresses and sign-ups depend on the area tree. Nothing loads that tree once consent is given, so the pickers can come up empty. The network should be usable from launch. The area tree should be loaded once when consent is given.

Right now IApplication.onCreate sets up Fresco and ImageLoader. It calls initNeedPrivateSDK only when SpFile says "isSecret" was stored earlier. initNeedPrivateSDK is guarded by privateSdkStarted. It is what calls x.Ext.init and tells the AMap location and search SDKs that the privacy policy was shown and agreed to. The trouble is that LoginActivity asks for its agreement before it checks consent. On a first run xUtils is not set up at that moment, so those requests cannot go out. The xUtils network setup is not one of the privacy-gated map SDKs, so I'll move x.Ext.init into onCreate so it runs every time. I'll leave the AMap privacy calls inside initNeedPrivateSDK, and I'll reword its doc comment so it no longer says it starts xUtils.

initNeedPrivateSDK also becomes the place that fetches the area tree through RequestData.getLocation(""). getLocation adds to the lists, it does not replace them, so I only call it when options1Items is empty. That way a repeat call cannot double the entries. The privateSdkStarted guard already stops a second run in the same process. The options1Items check covers lists that were filled some other way. The test base's consented() helper calls initNeedPrivateSDK directly, so tests should check two things: a request works before consent, and the region pickers have entries after consent with no duplicates.